The push notifier class has picked up work that does not belong to it. It claims to be a notify handler, a sniff handler and a component factory. It has a constructor that reads every field of a push payload and then throws the values away. Its M3U8 resolution goes through singleton instances and a separate HLS download task. This makes the class hard to read and ties it to code it does not need. It should only resolve playlists and build pending intents. The download notifications also need a simple three-number way to get a pending intent (type, stat URL, id).

Today `PushNotifier` implements `SinkHolderH`, `NotifyHandler`, `SniffHandler` and `ComponentFactory`. Beyond `resolveM3u8` and its companion helpers, it carries two other members. One is a secondary constructor taking a `PushPayload`. It calls `getString`, `getKeyReference`, `getArguments`, `getInteger`, `getBoolean`, `getTarget`, `getLightConfig` and `getVibrationPattern` for the `gcm.n.*` keys. It builds string arrays from the title and body arguments and tries to parse `gcm.n.event_time` as a long, logging through `PushPayload.logInvalidValue` if that fails. Nothing it computes is stored. The other is `getComponents(registry: z3_2)`, which looks up `ViewExtensions` by `ComponentKey` and wraps the result in an `ActionHolder`.

The payload constructor has no observable effect apart from the possible log line for a bad event time, so I can delete it and keep behaviour. `getComponents` is the only reason the class depends on `z3_2`, `ComponentKey`, `ViewExtensions` and `ActionHolder`. Once it goes, `ComponentFactory` goes with it. `NotifyHandler` and `SniffHandler` have no overrides left in the class body, so I am dropping them too and keeping only `SinkHolderH`. This matches what I am doing elsewhere: `FileOpenHelper` loses its unused factory and converter interfaces in the same pass. Any place that passes a `PushNotifier` where one of those three interface types is expected will stop compiling. I still need to check each use and fix it rather than put the interfaces back.

`resolveM3u8` currently calls `VideoDetector.instance.fetchVideoInfo(url, headers, null)` and returns early when the result is null. That early return stays. After that it calls `HlsDownloadTask.instance.preparePlaylist(url, headers, SniffCoroutine(mediaInfo, headers, null))`. I want `fetchVideoInfo` called directly on `VideoDetector`, and the found media info handed to `SniffCoroutine(mediaInfo, headers)` invoked with `true`. That removes the hop through `HlsDownloadTask`.

I prefer this to keeping the `instance` accessors and the download task in the path. Going through them adds a dependency on `app.download3` for something the sniff coroutine can probably drive itself. Before I rely on that, I need to confirm that `VideoDetector` exposes `fetchVideoInfo` without an instance. I also need to confirm that the two-argument `SniffCoroutine` can be invoked with a boolean and that `true` means what the old path did. I am inferring that, not reading it from here.

The companion needs a new overload, `createPendingIntent(type: Int, statUrl: Int, id: Int)`, marked `@JvmStatic`, that returns `createDefaultPendingIntent(type, statUrl, id)`. There is already a five-argument `createPendingIntent` taking a nullable first parameter and a `requestCode`, so the different arity keeps the two from clashing. The existing default path leaves `requestCode` at its default, which yields a random request code. I need to make sure the three positional arguments reach `createDefaultPendingIntent` in the right slots, with `statUrl` and `id` landing where they should and `requestCode` left at its default rather than taking one of these values. Cleaning up the imports also drops `TextUtils`, `PushPayload`, `NotifyHandler`, `SniffHandler`, `HlsDownloadTask` and the component types.

For tests, I would pin down three things. First, `resolveM3u8` does nothing further when `fetchVideoInfo` returns null, and starts the sniff with the detected media info and headers when it does not. Second, the three-number `createPendingIntent` produces the same intent as `createDefaultPendingIntent` called with the same type, stat URL and id. Third, `PushNotifier` can still be built with the no-argument constructor and used as a `SinkHolderH`.